The history screen's tracking dependency is named `HistoryUiListener`, and its method is `trackViewPayments`. The names suggest a UI callback and a payments-specific action, when the dependency is really an analytics service that records a screen view. It should be named for what it does, so readers and DI wiring aren't misled.

Today `HistoryViewModel` takes a `historyTrackingService` typed as `HistoryUiListener`. On `NavigationAction.FORWARD` it calls `trackViewPayments()` before launching the initial history fetch. BACK reloads without tracking. The implementation, `HistoryTrackingServiceImpl`, just forwards a fixed "my_payments_history" event to the shared `TrackingService`. So the abstraction is a tracking service, and the method records a screen view. The listener name and the payments-specific method name both misdescribe it. I'll rename the interface to `HistoryTrackingService` and the method to `trackScreenView`, and leave the event name and FORWARD/BACK behaviour alone. This is a pure rename, not a behaviour change.

The interface declaration, the impl's supertype and override, the Dagger module's `providesHistoryViewModel` parameter, the `providesHistoryTrackingService` return type and its doc comment, and the generated-style provider's cast all have to follow. Otherwise binding breaks. Other references, such as tests or fakes implementing the old interface, probably exist and still need a look. A test should pin down that FORWARD calls `trackScreenView` exactly once and BACK doesn't call it.